Tapping a saved pair of earbuds in the device list should connect them the same way the rest of the app does. Today the list does its own connection steps, unlike the add-earbuds flow. The two paths should behave alike: the chosen earbuds become the current device before the connection starts, so nothing they report early is lost. Home should still open afterwards.

When the tapped earbuds are not connected, the list's click handler sets CurrentDeviceManager.ugDevice. It then resolves a BluetoothDevice from ugDevice.macAddress through getBluetoothManager()'s adapter and stores it in CurrentDeviceManager.device. After that it checks Bluetooth through ConnectManager and, if that passes, calls ClassicManager.connect. This screen knows too many low-level steps. The add-earbuds flow does the same job separately. I am also reordering that flow so it saves the earbuds, sets them as current, and only then connects, instead of connecting first and filling in the current device afterwards. Two hand-written sequences would drift apart again. So I want the list to give the UgDevice to ConnectManager through connectUgDevice. That drops the ClassicManager and getBluetoothManager imports here.

I still set ugDevice first in this handler, so the connection's state lands on it. connectUgDevice has to resolve the remote device and set CurrentDeviceManager.device before it connects; I need to check or make sure it does. One edge case: CurrentDeviceManager.device used to be set even when checkBluetooth failed. Now it is probably left alone in that case, yet Home still opens, so I should look at whether Home relies on it. A test should pin down three things. For an unconnected device, the current ugDevice and device are set before the connect call. With Bluetooth unavailable, no connect happens. Earbuds that are already connected just open Home.